The deferred composable lambdas in the workout screens, such as IndexedContent, which replays SetProgress, use a locally defined Composer and changed-flags helper. Recomposition should go through the real Compose runtime, so that these calls share the same composer and flag semantics as the rest of the UI.

Today IndexedContent.invoke casts its first argument to runtime.Composer and gets its flags from ChangedFlags.update(1) in ui.common. It then replays SetProgress with the captured modifier, index, total, colorTint, radius and defaults. That local layer duplicates what androidx.compose.runtime already provides. The Composer that actually arrives at invoke should be the androidx one, so keeping the private type and helper risks a type mismatch and flag handling that drifts from the runtime. I am switching the cast to androidx.compose.runtime.Composer and the flag computation to RecomposeScopeImplKt.updateChangedFlags. I am not wrapping or adapting the old helper, because the runtime function is the source of truth.

The argument stays exactly 1, as the class comment says. Sibling classes such as TextContent and ActionContent still OR $changed with 1 before the call. DualContent ORs 1 after the call, and that order has to be kept. A test should confirm SetProgress receives updateChangedFlags(1) and the unchanged defaults.